When I fling the bus list quickly, the toolbar sometimes stops partway out of view instead of hiding completely. It should always end either fully hidden or fully shown, because a half-hidden bar looks broken and covers the top of the list. A regression test should guard this.

In HideOnScrollListener.onScrolled, scrollOffset grows by dy while it is below threshold and the scroll is downward, or while it is positive and the scroll is upward. A large dy can carry it well past the bar's range in one step. As far as I can tell, that branch neither clamps the value nor reports it, so the toolbar probably keeps its position from the last in-range event and sits partly hidden. My fix is to call the existing clampOffset right after each accumulation and then pass the clamped value to onOffsetChanged. That keeps every reported offset in range and uses the existing helper rather than adding a special case for fast scrolls.

The test goes in BusListFragmentTest. It builds an anonymous listener that records onHide and the last onOffsetChanged value. It sends a scroll of getActionBarSize minus 6, then a full bar's height, then SCROLL_STATE_IDLE. It passes if the bar size is positive and the listener either hid or reports an offset equal to the bar size. The RecyclerView argument is null, so these callbacks must not touch the view.